In the example chart frame, choosing an axis label in selection mode makes the chart properties toolbar fill its font list. The font families load in the background, and today the combo box is refilled from that background thread: its model is replaced, the pending selection is reapplied and the popup width is adjusted there. Swing components should only be changed on the event dispatch thread. Off that thread, updates like these can race with painting and user input and leave the list inconsistent. The font list should still fill in without blocking the UI, but every change to the combo box should happen on the event thread.

FontsComboBox starts a plain Thread when the families are first needed. That thread calls loadFontFamilies, setSelectedItem(pendingSelection) and adjustPopupWidth, then sets loaded to true. The existing comment says the selection is reapplied only after the new model is set, and that loaded is set last. So the model swap, the selection and the popup resize all run off the event thread. Listeners on the combo box, and anything painting it, can see those changes at any point.

The background thread exists because the first call to getAvailableFontFamilyNames is slow. Moving all of the loading to the event thread would freeze the UI. I will split the work instead. The background thread calls GraphicsEnvironment.getLocalGraphicsEnvironment().getAvailableFontFamilyNames() only to warm the JVM's cache. Then it posts the original four steps through SwingUtilities.invokeLater, in the same order, so loaded is still set last. By then loadFontFamilies gets the names back at once. This keeps the ordering guarantee in the comment. I still need to check that loadFontFamilies reads the family names the same way, so the warm-up actually pays off. I also need to check whether anything reads loaded from another thread and relied on it flipping immediately after the load. It now flips a little later, on the event thread.

For the GUI test, I open the frame and find the toolbar's JComboBox whose tooltip is "Font". I register a "model" property change listener that records EventQueue.isDispatchThread() each time it fires. Then I turn on "Show selection" and click an x axis label at 278,465. I wait until at least two model changes have been recorded and the combo box has more than one item. The test asserts the recorded list equals [true, true], which pins down that both model replacements arrived on the event thread. Afterwards all windows are disposed, the same as in the previous test.